In the audio activity's restore path, the flag that decides whether the playlist is reloaded with no age limit is named as though the playlist cache had expired. In fact it records that track info was being shown or fetched when the activity was recreated. The name misleads readers, and it should say what it tracks. A sibling audio activity has the same problem.

In onCreate, the local playlistCacheExpired starts false. When savedInstanceState exists, it is set from the restored ShowingTrackInfo boolean, and it is forced true when a GettingTrackInfo parcelable comes back non-null. Later the code calls loadPlaylistIfStale with 86400000L, which is one day, only if neither showingTrackInfo nor the flag is set, and otherwise with 0L. Nothing in these lines checks any cache age to set the flag. It only reflects restored track-info state, so the name and its comment describe a cause that does not exist.

I'm renaming it to restoringTrackInfo and rewording the comment to say that restoring track info changes the age limit. The logic stays exactly the same, and the condition keeps its redundant showingTrackInfo check. Audio373800 uses needLoadPlaylist for the same purpose, so it gets the same name to keep the two consistent. Since behaviour does not change, a test only needs to confirm three cases on recreation: with no track info the age limit is one day, with the dialog showing it is 0, and with a pending fetch it is 0.